The Add_Photo_Edit ad-editing screen has several problems. A location picked on the map is lost after the user then adds a photo, because the ad's saved location comes back. The gallery picker does not list the user's own photos. A video recorded with some camera apps is never attached, and cancelling the recorder goes through the same attach path anyway. Location updates keep running after the map dialog closes. Two quick photo picks can upload a photo to the wrong slot, and the upload code touches views from a background thread. The screen should keep the user's choices and attach media reliably.

Today onResume copies location_lat and location_long from the ad at edit_position into dataHelper.newAd_latitude and newAd_longitude on every resume, as long as neither is the string "null". Picking a photo leaves the activity and comes back through onResume, so a location the user just set on the map is replaced by the stored one. The stored value only needs to seed the fields once. I'll add an instance flag that is set once the copy happens and checked before copying. If the stored values are "null" the flag stays unset, the copy is skipped on every resume, and nothing is overwritten. If the activity is recreated the flag resets and the copy runs again. I'm not changing that case here.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media, not the user's photos, which live under EXTERNAL_CONTENT_URI. The fix is to switch the URI. The result handling for GALLERY_PIC_REQUEST should still read the URI it gets back in the same way, but I want to check getRealPathFromURI against external content URIs.

The CAMERA_VID_REQUEST branch runs for any resultCode. It relies on data.getData() throwing inside the try when data is null. That hides two problems. A cancel goes through the attach path, and a camera app that wrote the clip to the EXTRA_OUTPUT file and returned no data loses the clip. I'll require RESULT_OK and fall back to Uri.fromFile(mediaFile) when data or its URI is null. mediaFile is the file recordVideo asked for, and the branch already builds a URI from it a line later. If mediaFile is somehow null, the existing try still catches the failure. A test should cover three cases: a cancel changes nothing, a null-data success attaches the file, and a normal result still attaches.

onMapReady asks for location updates, but nothing stops them when the map dialog goes away, so the GPS keeps running for the rest of the screen. A dismiss listener on alertDialog that calls removeUpdates(listener) covers every way the dialog can close. I prefer it to adding the call in each button handler. The null check on listener matters because the dialog can be dismissed before the map is ready and before any request was made.

call_api_editPhotos builds a VolleyMultipartRequest whose getByteData reads the uploadSlot field. Volley calls that method on its own thread, later. If the user picks another photo in between, uploadSlot has moved on and the part goes out under the wrong name, or not at all. Capturing uploadSlot in a final local at the top of call_api_editPhotos pins the slot to the pick that started the request. I could make the field volatile or pass the slot in, but volatility doesn't help once the field has moved on, and the local needs no change at the call sites. The same method also calls setVisibility on prg1 through prgfloor from that background thread, which Android does not allow. I'll route each one through a small helper that posts the change with runOnUiThread. The progress bars then hide a moment later than before, which is fine. The helper's javadoc goes in just above call_api_removeAdvertisementAttachment, which sits below that method's existing doc block. I should keep the two docs apart.

Tests should cover these cases. A map-chosen location survives a photo pick. Dismissing the map dialog stops updates. Two rapid picks each upload under their own field name, with no view access off the main thread.